The comms proto message classes, including PromptForPayment, still import Wire and Okio from a `shadow.`-prefixed package. Their `@WireField` adapter strings point at `shadow.com.squareup.wire.ProtoAdapter#...`. We want these messages to build and run against the ordinary `com.squareup.wire` and `okio` packages, so they share one Wire runtime with the rest of the app and don't need that prefixed copy. Encoding, decoding and Parcelable behaviour must stay the same. Decoding a message that lacks a required field must still fail clearly and name that field.

PromptForPayment is a hand-kept Wire message with an adapter. It pulls AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, the internal `missingRequiredFields` helper and `ByteString` from `shadow.com.squareup.wire` and `shadow.okio`. Each required field (amount, credit_card_minimum, credit_card_maximum, below_credit_card_minimum, above_credit_card_maximum, offline_mode and the rest) carries a `@field:WireField` annotation. The `adapter` string in that annotation also names the `shadow.` ProtoAdapter. To move the message to plain Wire, all of these have to point at `com.squareup.wire` and `okio`.

The adapter strings are easy to miss because the compiler never checks them. Wire reads them by reflection to find the adapter class and field, for example `ProtoAdapter#INT64` and `ProtoAdapter#BOOL`. If I change only the imports, the file compiles, but any reflection-based use of these annotations would then look for a class under a package we no longer depend on. So every adapter string becomes `com.squareup.wire.ProtoAdapter#<TYPE>` with the type part unchanged. A plain textual rewrite fits here. There is no reason to restructure the fields or switch to different adapters.

The other part is in the adapter's decode. Today each required field is resolved as `value ?: missingRequiredFields(value, "name")`, which only works if the helper's return type is `Nothing`, meaning it throws. In the `com.squareup.wire.internal` version I'm moving to, `missingRequiredFields` probably returns the exception instead of throwing it. If so, the existing expression would either fail to type-check or quietly produce an exception object in place of a Long or Boolean. So each required field, including `time` and `display_variation`, becomes `value ?: throw missingRequiredFields(value, "name")`. The optional `cash_app_qr_state` and `unknownFields` pass through as they do now. I'd rather keep the helper than write my own null checks, because it gives the same error format as the rest of Wire.

A few edge cases need care. The decode loop lets a later occurrence of a tag overwrite an earlier one, and that stays the same, so last-value-wins is kept. When several required fields are missing at once, the error reports based on what is passed for each field. I'm passing one field per call, so the first null field in constructor order is the one reported. The Parcelable path goes through AndroidMessage and should behave the same once it resolves to the unprefixed class. Unknown fields still round-trip as `okio.ByteString`, which makes this type switch visible to any callers that build or inspect unknownFields. Those probably already use plain okio, but it needs a look.

The same rewrite has to happen in every sibling message that uses the prefixed packages: OnTender, DisplayPushPaymentPrompt, TipRequirements, PreChargeCardStatus, DisplayLoyaltyEarnedReward and the rest in both the buyer and seller packages. Those using `checkElementsNotNull` and `redactElements` just need import and adapter-string changes. Those using `missingRequiredFields` need the `throw` as well. The build setup still needs checking too: the module should depend on the regular Wire runtime and okio, and any remaining reference to the `shadow.` copy should be found and removed.

A test should encode a fully populated PromptForPayment and decode it back to an equal instance, unknown fields included. It should also decode bytes that omit one required field, such as `amount` or `display_variation`, and assert that an exception is thrown whose message names that field. That last check would catch a missing `throw`. A Parcel round trip would confirm that the AndroidMessage wiring still works.